MeasurementLineView reads its custom styleable attributes straight through the module's own R class. Other views and tools are moving to read resource ids through one shared accessor. This view should do the same, so that resource lookups stay consistent across flavours and modules.

Today the view calls obtainStyledAttributes with R.styleable.MeasurementLine, using the default offset for both defStyleAttr and defStyleRes. It then reads lineColor through R.styleable.MeasurementLine_lineColor and falls back to R.color.measureLine when the layout gives no value. Other classes, such as CustomFormElementSwitch, the tool definitions and SetupUnits, now take their styleable, string and id references from com.jalrezo.masterapp.AppResources. So this view is probably inconsistent with the shared resource source. I will import AppResources and switch only the two styleable references. The R import and the R.color.measureLine fallback stay unchanged, because the other switched file also keeps R for layouts and ids.

One point still needs a check: AppResources.styleable must expose MeasurementLine and MeasurementLine_lineColor with the same attribute array and index. If not, getColor reads the wrong slot or fails to compile. A test should inflate the view from a layout that sets lineColor and from one that omits it. It should check the explicit colour in the first case and the measureLine colour in the second.